The `MessageDialogFragment.newInstance` factory takes a boolean called `nowait`, but it actually sets whether the dialog can be cancelled. The name misleads anyone calling or reading the code. The parameter and its doc comment should describe what the flag really does.

Right now `newInstance(String message, boolean nowait)` stores the flag under `BUNDLE_KEY_CANCELABLE` and also passes it to `fragment.setCancelable`. The Javadoc already says that a false value keeps back presses and outside taps from closing the dialog. So the flag means "cancelable", and "nowait" suggests something else entirely, like skipping a wait or a delay. I'm renaming the parameter to `cancelable` and updating the Javadoc to refer to it by the new name. Behaviour doesn't change: the same value still goes into the bundle key and to `setCancelable`.

I could have added a second, better-named factory method and deprecated the old one. But a parameter name isn't part of the binary or source contract in Java, so callers compile unchanged and there is nothing to migrate. That makes a plain rename enough. The same kind of naming cleanup is happening in the file controller, where `mineType`, `firstFile` and `lastFile` become `fileName`, `inputFile` and `outputFile`.

A small test could check that the argument lands in the arguments bundle under `BUNDLE_KEY_CANCELABLE` and matches `isCancelable()` for both true and false.